The banner adapter's destroy handler logs remote-call failures through an ads logging class with an unreadable short name (`b1_2.E`). This makes the code hard to follow and keeps it inconsistent with the rest of the ads adapters. Those adapters are being moved to descriptive names for the same Google Ads internals.

Today the onDestroy lifecycle callback in GoogleBanAdapter$showAd$$inlined$onDestroy$1 calls into the view's IAdManager. If that call throws a RemoteException, the exception is logged through `b1_2.E` with the message "#007 Could not call remote method." and otherwise swallowed. Control then reaches `adView.setAdListener(null)`, so the listener is still cleared. The name `b1_2` tells a reader nothing. The native adapter is being switched to readable names for the same internals, including a logging class `AdsLog` in the same package, so this file should follow.

I will only change the import and the call to `AdsLog.e`. The catch block, the message text and the listener clearing stay as they are. Behaviour should not change, so this is mainly a compile check. It is still worth confirming that `AdsLog.e` takes a String and a Throwable, and that no other file still imports `b1_2`.